Several static fields in the widget and login rendering code have names that say nothing about what they hold. `Clock.cache` is really the bold font used for the FPS/memory overlay and widget tooltips. `TimedTextEntry.sharedCodec` is the flame effect drawn on the login screen. `WidgetLayerRenderer.sharedCache` is the world list's left arrow sprite. The misleading names make the rendering code hard to follow and easy to misuse. I want every reference renamed to describe its contents, with no change in behaviour.

In the widget layer renderer, `Clock.cache` is a `ClippedFont`. It is used to draw the "Fps:" and "Mem:" debug lines and as the tooltip font, and the font loader sets it to the bold font right after loading `FontDescriptor.FONT_BOLD`. The object behind `TimedTextEntry.sharedCodec` is drawn with the client cycle and has its buffers cleared when game state resets, which fits the flame animation. The world map/world select code loads `WidgetLayerRenderer.sharedCache` from the sprite archive under "leftarrow", and `WorldSelect` reads it for hit-testing the previous-page arrow. None of these names reflects that role. I'll name them `Clock.boldFont`, `TimedTextEntry.flameEffect` and `WidgetLayerRenderer.leftArrowSprite`.

I'm renaming the declarations and every use together rather than adding aliases. Two names for the same static would let one reader see the field as null while another sees it set, depending on which name gets assigned. The same pass covers the related misnamed statics elsewhere: the world list back and flag sprites, `DateTables.italicFont`, which actually holds the bold font, the sprite offset arrays, and others. The font rename also reaches the scene menu test, which assigns the font directly.

This is purely a rename. The multiplier constants, colours and arguments stay as they are. The existing scene menu test, which draws the mouse-over text with the bold font, should still pass once its references are renamed. Beyond that, a clean compile is the real check. Any missed reference to an old name would fail to build, and I still need to grep the remaining files for stragglers.